The null-argument checks in the top-up action constructors call `q_2.f` from `app.kotlin`. That name is opaque, and it lives outside the standard Kotlin runtime. The same is true across the top-up view model, the navigators, the MVVM state classes and several models. Readers cannot tell what the check does without opening it.

These checks should use the standard Kotlin runtime null check instead, with the same parameter names in the messages. Behaviour must not change: a null argument is still rejected at construction.

Each `TopUpAction` subclass constructor calls `super(null)` and then `q_2.f(param, "name")` before storing the field. This covers the amount, selected contact, card, recipient option, payment option and both number setters. The comment on the amount constructor says null is rejected there, so `getAmount` never returns null. That guarantee rests on `q_2.f` throwing when its argument is null. The cost is that `q_2` from `app.kotlin` is an unclear name, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does.

My plan is to swap the import to `Intrinsics` and replace each `q_2.f` call with `checkNotNullParameter`. The name strings stay exactly as they are, so the exception text keeps naming the same parameter. For example, `SelectContact` still reports "selectedContact" even though it stores the value in `contact`. I could rename `q_2.f` in place instead, but that would keep a private copy of a runtime function. Pointing at `Intrinsics` removes the dependency entirely. The other `q_2` entry used nearby, `q_2.b` in `TopUpViewModel`'s VAT comparison, maps to `Intrinsics.areEqual`. Every file importing `app.kotlin.q_2`, or using `gc.q_2` fully qualified as in `CreateBillPaymentRequest`, has to move at the same time. I still need to search the project for remaining references before `q_2` can be dropped.

One risk is the exception type. If `q_2.f` threw something other than what `checkNotNullParameter` throws, callers catching it would behave differently, so I need to check that. A test should build each action with a null argument and assert that it throws, with the message naming the parameter. It should also build each action with a valid argument and assert the getter returns the same value.